When several pictures are sent in a chat, each goes out on its own request, and the answers can come back in a different order. If the later picture's answer arrives first, the earlier picture's row is dropped and never appears in the conversation. Its local message also never gets marked as sent. Each row that a send answer or a poll brings should appear exactly once, whatever the order. Every sent picture should end up in the list marked as sent, and the next poll should not bring any of them back a second time.

Today getMsgListData in ChatActivity takes a ChatRoot row only when its id is above the field id. After a row is taken, id is set to that row's id. This works only when rows arrive in ascending id order, which the existing comment admits. Suppose two pictures are sent separately and the second one's answer is handled first. Then id already sits above the first picture's row, and when the first answer arrives its row fails the check and is skipped. That row is never added, and the pending Message for it never reaches the sent state, at least as far as I can tell from the branch that handles the matching.

The fix is to decide "already shown" by the row's own server id, not by comparing it to a high-water mark. I'll keep a set of the server ids already taken, shownIds, and take a row only when it adds to that set. Simply lowering id, or skipping the id check for send answers, would not be enough. Polls still need a monotonic cursor for GetMsgList, and without one the next poll could bring back rows that were already handled. So id stays as the poll cursor but only moves forward, using Math.max(id, root.getId()), because an out-of-order answer must not pull it backwards.

The smallId logic needs the same care. At present it compares id against smallId after id has been overwritten, which gives the wrong value once id no longer tracks the current row. The comparison should use root.getId() directly, so that an older row arriving late still lowers smallId, the cursor passed to GetOldMsgList. The case where smallId is 0 and gets seeded from the first taken row stays as it is. Since the set lives on the activity, it grows with each row shown. That is fine for one chat session.

The test should open a chat that already has one message from the peer. It should produce two real SendMsg answers for two images, then feed them into getMsgListData in reverse order, each with its own pending Message. After letting a poll run, it checks that the adapter holds exactly three items. It also checks that both sent Messages are in the data and that each has the MsgSendStatus of SENT. That covers the missing row, the duplicate row from a later poll, and the sent status together.